The lamp block that serves as both the wall lamp and the table lamp keeps its per-state shape maps in public fields named `isWalln` and `isTablen`. These names read like boolean checks, not maps of shapes. The methods that build the maps use local arrays with the same names, so each array hides the field while it is being built. Anyone editing the shape code has to work out which name means what. Please give the fields and their builder methods clear, descriptive names. The shapes, the selection logic and the in-game behaviour must stay exactly as they are.

Right now the constructor builds two `ImmutableMap<BlockState, VoxelShape>` fields from every state in the state definition. `isWalln` comes from `generateShapesisWalln` and `isTablen` comes from `generateShapesisTablen`. Each builder rotates one NORTH-drawn box through `VoxelShapeHelper.getRotatedShapes`, stores the result in a local `VoxelShape[]`, and indexes that array by `direction.m_122416_()` for each state's `HORIZONTAL_FACING`. Then `m_5940_` and `m_7952_` pick a map by comparing `this` with the `Register` entries. The wall and wall-on blocks get the wall map, the table and table-on blocks get the table map, and any other instance gets the full `isfull` cube.

The problem is only naming. `isWalln` and `isTablen` look like predicates, and the trailing "n" is unclear. Worse, the local arrays inside the builders use the very same identifiers. Within those methods the array shadows the field, so a reader sees `isWalln[...]` and has to notice that it is a local `VoxelShape[]`, not the map. That makes later edits error-prone, for example adding a shape or changing an index.

I'll rename the fields to `wallShapes` and `tableShapes`, and the builders to `generateWallShapes` and `generateTableShapes`. The local arrays become `WALL` and `TABLE`. Those look like constants even though they are locals, but they can no longer be mistaken for the fields, and each one is used only once right below where it is declared. I'm deliberately not restructuring anything. The comment in the constructor says both maps are built whatever the variant, and one could build only the map a given instance needs, or pass the variant into the constructor instead of doing the `Register` identity checks. Either would change behaviour or construction order, though. The identity checks compare against registry suppliers that may not be resolved during construction, so moving that choice into the constructor needs its own careful look. This change stays a pure rename.

Because the fields are `public`, other code could read them by name. Before renaming I need to search the project for `isWalln` and `isTablen`, such as renderers, other blocks or data generators. If anything references them, it has to be updated in the same change. I expect nothing does, but that still needs checking. The calls in the constructor, and the lookups in `m_5940_` and `m_7952_`, must all switch to the new names, so the comment about keeping the two methods in step still holds.

For edge cases, nothing semantic moves. The box coordinates, the `Direction.NORTH` base rotation, the `m_122416_()` indexing and the `combineAll` wrapping stay unchanged. Every state still gets an entry, so `get(state)` still never returns null for this block's own states. The fallback for unlisted instances is still `isfull`, which I'm leaving named as it is to keep the change focused.

A test should pin down that behaviour is identical. For each registered lamp block and each horizontal facing, the collision shape from `m_5940_` and the occlusion shape from `m_7952_` should equal the expected rotated box. The wall variants should get the 4.8–11.2 by 2.88–16 by 0–12.8 box rotated to each facing, and the table variants the 4.8–11.2 by 0–11.52 by 1.6–11.36 box. The test should also check that both maps contain every state in the definition, and that the two methods agree for every state.